The config constant that points at the endpoint for saving failed unlock attempts is named `authCodeLock`. That name suggests something about authorization codes. Anyone reading the unlock activities is misled about what the request does. The constant should carry a name that matches the endpoint it targets.

In SystemConfig, `authCodeLock` is built from PHP_SERVER_ROOT plus "/lock/saveOpenLockHisError" and the token. Its comment says it saves failed-unlock records. IntelligentizeOpenLockActivity and IntelligentizeLockActivity both post type, reason and timeApp to it to log a failed unlock. The URL and the callers are correct; only the name is wrong. I'll rename the field to `saveOpenLockHisError` so it mirrors the endpoint path, which is how the neighbouring fields like `queryOpenHis` and `lockPushList` appear to be named. I could add a new field and keep the old one as an alias, but two names for one URL would keep the confusion alive.

The declaration and the assignment in SystemConfig both change, and so do the two `request.setPost` calls in those activities. A project-wide search for any other reference to `authCodeLock` is still needed, or the build breaks. The URL string stays the same, so nothing changes at runtime. A test only needs to confirm that `saveOpenLockHisError` resolves to the same saveOpenLockHisError URL with the token appended.